The app grid adapter stores the icon dimension in a local called `height`, then passes it as both width and height of the image request. The name hides that icons are requested as squares. Readability matters here, and the same naming cleanup is going on across the other adapters.

In the grid adapter's getView, the dimension `R.dimen.list_city_icon_size` is read and cast to int into a variable named `height`. That value then goes into the ImageRequest twice, once for each of the two size arguments, with ImageScaleType.HIGH. A comment already says the same dimension serves for width and height. The variable name still reads as if only one axis is meant, so a reader might think width was forgotten. Renaming it to `iconSize` makes the square request obvious at the call site.

This is a pure rename, so behaviour does not change. The same value is computed and passed in the same positions. Other adapters, such as the route detail adapter, are getting the same treatment: unclear `param`/`local` names are being replaced with descriptive ones. No test needs new assertions. The existing grid rendering should behave exactly as before, and a compile check is enough.